On the field-report list, and on other report lists that show a map, switching to the map and then touching it can crash the screen. The map fragment reports every finger down and up to a touch listener that these screens never set. Touching the map should simply leave it shown, still panning and zooming, with its map-type choices such as Hybrid working. This matters most after the map has been open for a while, when Redo Search has appeared, because that is when a user is likely to put a finger on it. The tests should cover this on a common phone size.

Today `MapFragment` wraps the map in a layer that watches touches. On `ACTION_DOWN` and on `ACTION_UP` it calls `touchListener.onTouch()` with no null check, and its comment says the listener must be set before the map can be touched. The screens that reuse the map for a list's map/list switch, such as `ViewReportsActivity` and probably the overview reports screen, don't seem to set one, so the first finger on their map throws. The fix in the fragment is to guard both calls with `if (touchListener != null)`. A screen with no listener simply isn't told of touches, and the event still goes on to the map so it pans and zooms. I prefer this to making every host screen install an empty listener, because any new host would hit the same trap.

The existing `roadCheckingReportOpensItsForm` already checks that `ModuleScreens.switchesMapAndList` toggles between `elvIssues` and the map. I'll extend it. It taps `btnMapList` to show the map, then idles the main looper for eleven seconds, which takes it past the ten seconds after which Redo Search shows. Then it puts a finger on the map and taps `tvHybrid` to check the map-type choice still becomes checked. That tap goes through `ModuleScreens.onWindow`, so the control has to really lie on the screen. Because of that I mark the test `@GraphicsMode(NATIVE)`, so the map's controls are measured as drawn rather than with zero-size text.

The touch itself I'll put in a small static helper, `touchMap`, so that `OverviewTest` can reuse it on its reports screen. The helper finds `R.id.map` and takes its window location. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` at the map's centre through the activity's `dispatchTouchEvent`, so the events travel the real view tree into the fragment's layer. Afterwards it asserts that `mapContainer` is still shown. Going through the activity rather than calling the layer directly is the point: it is what a user's finger does.

The edit also fixes an ordering flaw in the test. It used to open the e-mail list from the menu and tick a row there. It then clicked a row on `rows(list)`, the earlier list screen that was still open behind, and took the detail from `list`. Now I tap `btnMapList` to put the list back, press back on `list` and assert it is finishing, as a user returning to the menu would. The detail is then opened from `mail`, the screen actually in front.

The test should pin down several things. Touching the shown map after Redo Search has appeared does not throw and leaves `mapContainer` shown. Hybrid still checks itself after the touch. Leaving the list finishes it. The road-checking detail's arrow still starts `ViewReportPDFActivity` with the report's id. The same touch check in `OverviewTest` covers a second host screen without a listener.